Every screen test that runs against the stub server repeats the same code to start a fresh server on a free port before each test and stop it afterwards. I want that lifecycle defined once and shared by all these test classes. Then new tests get it for free, and a change to it happens in one place.

Today LoginFlowTest, and the menu, document, stock, stocktaking and production test classes, each declare a private StubServer field. Each has an @Before method calling StubServer.start(0) and an @After method calling server.stop(). The copies are identical, so they can drift apart, and every new stub-backed test has to paste them again. I'll move this into an abstract base class in the testing package. It keeps the field protected so subclasses still read server.url(), and it keeps the method names startServer and stopServer.

JUnit 4 runs a superclass's @Before methods before the subclass's and its @After methods after the subclass's. So the server is up before any set-up a test class does itself and is torn down last, which the base's doc comment should say. One catch: a subclass method with the same name would override and silently replace the base one, so I need to check the subclasses have none left. The Robolectric runner and @Config stay on each class. ProductionJobsTest still needs its StubServer import, because its static menu helper takes a server parameter. The existing tests passing unchanged is the check.